When a user closes a full-screen interstitial, the home screen is supposed to learn about it so it can refresh its state. Right now the dismissal callback for slots 0 to 11 signals the home screen through an old member with an unclear one-letter method. That member no longer lines up with what the home screen exposes and observes, so the code fails to build or the screen never hears the signal. Dismissing any of those slots should notify the observed home-screen value with `true`. Ad reloading, the last-ad timestamp and the other slots should behave as they do now.

The dismissal handler switches on a slot number. Each case from 0 to 11 does three things. It stamps MediaHelper.lastAdTime, except in slots 1, 3, 7 and 9. It pushes Boolean.TRUE into HomeScreenActivity.adDismissed through a method called e. Then it clears and reloads either the primary or the fallback interstitial on InterstitialAdManager. The even slots drop primaryAd, set AdState.isLoaded to false and reload it, and load fallbacks only when none is held. The odd slots do the mirror image. Only the notification line is wrong. The reload logic and the timestamping are fine and should stay as they are.

The cause is the Java-to-Kotlin boundary. Around this file, the Kotlin classes are being made callable from Java under stable names. MediaHelper now has a @JvmField instance, and @JvmField on lastAdTime and most of the other flags. That is what lets this Java code keep reading MediaHelper.instance and writing MediaHelper.lastAdTime directly. The notification line is the piece that still points at the wrong thing. adDismissed with e is probably not what HomeScreenActivity exposes any more, and e is not a LiveData API I can rely on. The value the home screen actually observes is coinsLiveData, and the plain LiveData call to update it is setValue. I'll confirm in HomeScreenActivity that coinsLiveData can be reached statically from Java, through a @JvmField in the companion or something similar. I'll also confirm it is a mutable LiveData of Boolean, so setValue(Boolean.TRUE) type-checks.

I choose setValue over postValue on purpose. postValue would work from any thread, but it defers delivery and merges rapid updates. The old call was synchronous in effect, and the SDK probably invokes onAdDismissedFullScreenContent on the main thread. That is the thread setValue requires, so the observer fires immediately, before the reload starts, and ordering is preserved. I still want to check that no path reaches this callback off the main thread, because setValue would throw there. I also won't rename the field to match the old name or add a one-letter wrapper. Matching the name the home screen already observes is simpler than adding an alias the Kotlin side would have to keep.

On edge cases, the change touches exactly the twelve cases 0 through 11, and each keeps its position relative to the other statements. So slots 1, 3, 7 and 9 still log "Ad was dismissed." first and still skip the timestamp. Slots 4 and 10 still log "Medium Ad was dismissed.". Slots 12 to 22 never notified the home screen and still won't. The doc comment says "Only slots 0 to 11 post to" the home screen. I'll update the name in that comment so it doesn't point readers at a field that no longer carries the signal. Because the value is always TRUE, an observer that reacts to changes instead of to every emission would see nothing new after the first dismissal. LiveData redelivers on every setValue to active observers, so that should be fine, but the observer in HomeScreenActivity deserves a look.

Other code also needs checking. HomeScreenActivity's declaration and observer must match. Any other Java callers of adDismissed probably need the same treatment. InterstitialAdManager must expose primaryAd, fallbackAd and loadFallbackAds as statics to Java, since the neighbouring Kotlin code now calls InterstitialAdManager.openWithAd statically. I'd confirm that rather than assume it.

A test should dismiss an ad for a representative even slot and odd slot in the 0–11 range. It should assert that the home-screen LiveData receives TRUE, and that lastAdTime is updated for the even slot and left alone for slot 1 or 3. It should then dismiss slot 12 or higher and assert no emission. It should also check that the primary and fallback references are cleared and reloaded exactly as before, so the rename can't disturb the reload path.